After a photo is sent in the virtual hospital call chat, the test should confirm that the photo shown while uploading turns into the sent message. It should be a single entry with no progress indicator, not a duplicate next to it. Today only the progress visibility is checked, so a duplicated bubble would go unnoticed.

The test uploads an image and reads the chat for the session. It checks that the single sent message has type "image" and that its text ends with the upload name. It then asserts that messageProgress is GONE and clicks the first child of messagesList to open the DialogPhotoView. What it never checks is how many items the list holds. If the local uploading placeholder stayed alongside the message that came back from the chat, the test would still pass, because it only looks at child 0 and at progress visibility.

I keep the change to the test alone. I fetch messagesList once as a RecyclerView and assert that list.adapter!!.itemCount is 1 before the progress check. The later click then reuses the same reference instead of casting again. Counting through the adapter is better than counting child views, because it counts the data itself and not only the views laid out on screen. A short comment explains why this count matters.